Custom views read their XML attributes through a hand-kept `Styleables.Attrs` array and hard-coded positions like 0. If that array ever differs from the declared styleable, `tint` or `slideDuration` is silently misread or ignored. Attribute lookups should follow the project's generated styleable definitions.

In `loadAttributes`, TintableImageView calls `TintTypedArray.obtainStyledAttributes` with `Styleables.Attrs.TintableImageView`. It then reads the tint at literal index 0, first as a resource id passed to `AppCompatResources.getColorStateList`, and otherwise as a color state list. The code only works while the tint attribute sits first in that hand-kept array. Nothing ties the array or the index to the declared styleable. The fix is to pass `R.styleable.TintableImageView` and read through `R.styleable.TintableImageView_tint`. The generated index then always matches the generated array. I'm also renaming the `styleId` parameter to `defStyleAttr`, since that is the value it carries.

SlidingPanel has the same pattern. It should use `R.styleable.SlidingPanel` and `R.styleable.SlidingPanel_slideDuration`, and keep 300 as the default. Both styleables, and the attribute names `tint` and `slideDuration`, probably need to exist in the attrs resource. Whether `Styleables` is still used anywhere else needs a look. Tests should cover a tint given as a color resource, a tint given as a literal color, and no tint at all. They should also confirm that `slideDuration` is read when set and falls back to 300 when absent.